Toggling a favorite from the song screen can add or remove the wrong song. The check for whether the pressed song is already in the category looks at one song, but the toggle is applied to the song the screen is currently showing. The toggle should act on the song it was pressed for.

In this method the check against screen.activity.session.categoryMap for the given category uses song.id, the song argument. Both FavoriteToggleTask calls, though, pass screen.song.id. When the argument and the screen's current song differ, the method decides add versus remove (mode 1 or 2) from one song's membership and then applies that to another song. That can wrongly add or remove the current song, and the pressed song stays untouched. When the two are the same song nothing goes wrong, which probably hides the bug most of the time.

The fix is to pass song.id to both task calls so they match the membership check. I could instead switch the check to screen.song.id, but the caller passes a specific song on purpose, so the argument is the intended target. The NextSongTask refresh stays as it is. A test should toggle for a song that differs from screen.song and assert that the pressed song's id is added if absent and removed if present, and that the current song is unaffected.